When a pattern file is moved to another folder, for example when a favourite group is synced to a local folder, its backup history is left behind under the old path. The moved pattern then appears to have no backups. A moved pattern should keep its backups.

BackupHistoryManager keys each pattern's backup folder by its PatternInfo through getPatternBackupDir, and resolveBackupFile builds a file inside that folder from the pattern file's name. When a pattern gets a new path, lookups go to a different folder. The old backups stay on disk but can no longer be reached. The move code in PatternFilesUseCase copies the pattern and its progress file, so the backups need the same treatment. I'm adding an updatePath(oldInfo, newInfo) that renames the old backup folder to the folder for the new info. Both are computed with create=false, so nothing is made as a side effect.

A rename is cheaper than copying every backup. If the old folder doesn't exist, this does nothing. If renameTo fails, for instance because the target already exists or is on another filesystem, I only log through StorageHelper.logError and the move itself still goes ahead. The caller in the move flow, probably inside copyPatternToFolder, still needs to call updatePath with a PatternInfo for the new path. Tests should cover that backups resolve under the new path after the move, that a missing old folder is a no-op, and that an existing target folder is not clobbered.